When the nearby missing-light lookup comes back with no data at all, the list screen shows an empty list view instead of the empty-state message. A missing result should look the same to users as an empty one, so the empty state appears in both cases.

Right now the check in MissingLightListActivity shows emptyState only when nearByLightListData.getData() is non-null and its size is 0. A null payload falls through to the else branch. That branch shows nonEmptyState and tries to append every item the data holds, but there is nothing there. At best the user sees a blank list with no explanation. At worst, if the append step casts or iterates the data without its own guard, it throws.

I'm turning the condition into "null or size 0" and relying on short-circuit OR, so the cast and size() call never run on null. That covers both cases in one branch instead of adding a separate null check that would repeat the visibility toggling. The comment above the condition needs to say that a missing list also gets the empty state. Tests should check three things: a null result shows emptyState and hides nonEmptyState, an empty list does the same, and a non-empty list shows nonEmptyState with all items appended.